The "play in popup" option in the video player's options menu keeps its own copy of popup state. Its count of open popups, its record of which popup slots are free, the markers set before each popup service starts, and the last selected video path and index are all held apart from the rest of the popup feature. The player screen closes after starting a popup, so the three-popup limit and slot choice can be wrong when the player is opened again. The option should use the app's shared popup state and its multiple-views setting. Choosing it should also close the options menu that is actually on screen.

The click handler first stores the selected video's path in VideoApp.selectedVideoPath and saves the path and index again. The popup services get only a "mode" extra, so they read these fields. It then asks popupHelper.canOpenPopup() whether to use services 1 to 3 or service 4. In the first case it checks a popupCount cap of 3 and picks a service from the useService1/2/3 flags. It increments popupCount and sets service1Code, service2Code or service3Code to 200, 300 or 400. Service 4 sets service4Code to 100 and leaves the count alone. It then closes optionsDialog. The same logic runs twice: once after the overlay permission check on API 23 and above, and once below API 23 with no check.

Most of this state sits on the activity: popupCount, the useService flags, the service codes and optionsDialog. Every successful start calls finish(). So the count the next player instance sees is probably not what the services and the popup mode screen work from. That lets the limit of 3 drift from reality, and slot availability can disagree with what is actually open. The saved path and index also live on VideoPlayActivity, while the rest of the popup feature probably reads them from PopupModeActivity's static fields. The menu is no longer a dialog either. The parent listener now builds a new PopupWindow on each open and stores it in activity.popupWindow. Dismissing optionsDialog therefore targets the wrong object, and the menu stays up.

My plan is to point this handler at the shared state. PopupModeActivity gets the current video path and selected position. The multiple-views setting, read through settings.isMultipleViews(), decides between services 1 to 3 and service 4. PopupModeActivity.popupCount holds the count. PopupModeActivity.popupOneAvailable, popupTwoAvailable and popupThreeAvailable choose the slot. The per-service markers go into popupOneMarker through popupFourMarker, keeping the values 200, 300, 400 and 100. The dismiss calls move to popupWindow. I considered keeping per-activity fields and syncing them in onCreate, but the player is recreated for every popup start. A second copy would only bring back the drift, so reading and writing the shared statics directly is simpler. I'll keep the two blocks as they are and change them the same way, rather than restructure them here.

The edge cases to keep are ordering and early exits. The cap is still checked before any availability flag. Service 4 never touches the count. The early returns for the 1080 height check and for "Video already Playing in Popup" still skip the dismiss, so the menu stays open in those cases. A failing dismiss is still caught and only logged.

Other listeners under the same options menu still dismiss optionsDialog: the editor, share and menu-window handlers. They need to move to popupWindow at the same time. The details listener and the resume listener use older field names, so they need renaming too. The activity's own declarations for the old fields probably have to go or be renamed, and I still need to check every other user of popupCount and the service codes.

A test should cover several cases. After a popup is chosen, PopupModeActivity.currentVideoPath and selectedPosition hold the chosen video before any service starts. With multiple views on and slot one free, popupCount goes up by one and the marker is 200. With multiple views on and popupCount at 3, no service starts and the limit toast appears. With multiple views off, service 4 starts, the marker is 100 and the count is unchanged. On every non-returning path, the menu's popupWindow is dismissed.